The primary-key tables screen still uses names from an articles screen. Its master grid is called gridArtikliPlu and its detail grid gridArtikalTabela, and the item-count column is artikliId even though it is bound to brojStavki. The public getters carry the same names, so the controller and the tests read as if they dealt with articles. Similar leftovers exist in other panels, such as gridSifarnici on the konto links screen and formArtikliPanel on the icon panel. I want each screen's grids, columns and accessors named for what they show, with no change in behaviour.

The frame builds a master/detail pair. The master grid lists table name, column name, data type and item count, using TabeleSaPrimaryKeyGridVO. The detail grid lists table name and item count, using TabeleVezaSaPrimaryKeyGridVO. Both have autoLoadData off. The master's controller selects row 0 in loadDataCompleted, and the changed row in rowChanged, then clears and reloads the detail. Only the detail grid is set to MULTIPLE_INTERVAL_SELECTION. All of that is sound. The trouble is naming. The fields gridArtikliPlu and gridArtikalTabela, and the getters getGridArtikliPlu and getGridArtikalTabela, describe a different screen. The item-count column artikliId needs a comment explaining that it is really bound to brojStavki.

That comment is the code's own hint at the cheaper fix: keep the names and document around them. I don't want that. Comments drift, and every caller of the getters would still read wrongly. I could also keep the old getters as aliases next to new ones, but the frame is only reached by its own controllers and by tests. A clean rename keeps a single way in. So the master becomes gridTabeleSaPrimaryKey and the detail becomes gridTabeleVezaSaPrimaryKey, named after their controllers and value objects. The getters follow the same names, and artikliId becomes brojStavki, which lets the explanatory comment go. The class Javadoc also names the grids, so it needs updating.

What must not change are the string arguments. The columnName values are "tableName", "columnName", "dataType" and "brojStavki", and the value object class names are strings too. Those are looked up by attribute name on the VO classes, not by Java field name. Renaming the field artikliId to brojStavki is only a coincidence of spelling with its column name. The detail's integerColumn2 also binds "brojStavki" and stays as it is. The layout constraints are sizes attached to the components, so they move with the rename untouched. The two reload button handlers keep the same clear-then-reload sequence. Because initComponents sits between GEN markers, the rename has to be consistent wherever the GUI builder keeps its own description of these components. That still needs a look, or the next regeneration would bring the old names back.

Outside this class, TabeleSaPrimaryKeyGridController calls both getters in loadDataCompleted and rowChanged, and its class comment names the detail grid, so it changes with the getters. TabelePodaciTest calls both getters too. The same cleanup covers VkGridFrame, where gridSifarnici becomes gridVezaKonta, including a comment that names it before initComponents runs and the key listener registration. It also covers KreirajIkonuPanel, where formArtikliPanel becomes formIkonaPanel and its public getter is renamed. Any callers of getFormArtikliPanel, probably a detail controller, need checking and updating as well.

The risk here is compile-time rather than runtime. A missed reference to a removed getter fails the build. A mistakenly edited columnName string would compile but leave a column empty or fail when the grid binds it. I'll search for each old identifier across the project afterwards and confirm none remain, and confirm that no quoted attribute name changed.

For testing, the existing TabelePodaciTest already pins the behaviour that matters. It opens the screen, clicks the reload button and waits, then scans the master rows for a specific table. It selects that row and asserts that the detail model holds exactly one row whose tableName is "profitni_centri". Switching it to the new getters and seeing it pass shows that the master load still drives the detail and that row selection still triggers rowChanged. An equivalent check on the konto links grid would confirm its reload still goes through the renamed grid.